Event-bus message types across the app's activities are bare integer literals such as 10020, 10003 and 10012. Senders and receivers can drift apart, and nothing says what a number means. Every event type should be referred to by one shared, named definition, so each message's meaning is clear and kept in one place.

Right now the login screen's onMainEvent checks for type 10020, casts the payload to a String and fills in edPhone so the phone number from registration is restored. The same pattern of raw integers appears in other activities: 10003 for a picked industry, 10011 and 10013 for refreshes, 10012 for replies, and 10005 sent from the settings screen. A typo in one sender or receiver would fail silently. So I want a single holder of named integer constants in the app package and every literal swapped for its name. That is better than a per-activity constant, because sender and receiver must share exactly the same value.

Each constant must keep its current number so behaviour does not change. The null handling for the login payload and the IndustryEntity cast both stay as they are. Senders I haven't looked at yet probably still pass literals, and those need the same replacement. A good check is that every sendMessage and getType comparison resolves to the same number it used before.